Scaling a bitmap with scaleBitmap sometimes hands back a bitmap that is already recycled. This probably happens when the target size matches the source and no new bitmap is made. Drawing the result then fails. The method should always return a usable bitmap and still free the source when it is no longer needed.

Right now scaleBitmap builds a scaled copy with Bitmap.createBitmap using the source's full width and height and a scaling matrix. It then recycles the source without any check and returns the copy. The trouble is that createBitmap can return the very same instance it was given when nothing needs to change. That probably happens when the requested size equals the original, so the matrix is effectively identity. In that case we recycle the object we are about to return, and the caller gets a dead bitmap.

The narrowest fix is to compare the result with the input by reference and skip recycling when they are the same object. I prefer this over removing the recycle, because dropping it would change memory behaviour for every caller. The comment on the method also needs updating: the source is recycled unless it is itself the return value, and callers still must not touch the passed bitmap afterwards. A test should scale a bitmap to its own dimensions and check that the result is not recycled. A second test should scale to a different size and check that the source is recycled while the result is not.